The first-time tutorial screen's data binding class no longer matches the Kotlin view model and its base binding class. It stores the view model in a field name the rest of the binding code probably does not use, and it reads the view model's click event directly as a field. It should compile again and keep posting an event with the clicked view's id.

Today `setViewModel` stores the value in `this.viewModel`, and `_internalCallbackOnClick` reads it back from the same field. The other bindings, such as `TitleImageListBinding`, use `mViewModel`, so the base `FirstTimeTutorialBinding` probably declares that field. That leaves the subclass writing to a name nothing else reads, and any base-class getter would see null. The click handler also reaches `viewModel.event` as a plain field. `FirstTimeTutorialViewModel` is Kotlin, so from Java that property is probably reachable only through `getEvent()`. The same field-to-getter move is happening in `TitleImageListBinding`.

I could add `@JvmField` on the Kotlin side or declare a separate field in this subclass. The first leaks a Java concern into the view model, and the second would diverge from the base class. Using `mViewModel` and `getEvent()` fits how the other bindings work. The click behaviour must stay the same: nothing happens when no view model is set or the view is null, and otherwise every click posts a fresh `Event2` holding the view's id. A test should set a view model, trigger a click, and check that the event carries that id. It should also check that a null view model does nothing.